When the first post in the timeline pager is the one on screen, the action menu on the floating action button does not refresh for it. A stale menu can show the wrong entries. It should also offer favourite or unfavourite, whichever fits that post's current state, so users can toggle it from the menu.

In TimeLinePagerFragment, two places rebuild the fab actions: the onWeiboDataChange callback and onWeiboEvent for WeiboActionEvent. Both guard on the position being greater than 0, so page 0 never reaches mActionFab.generateAction. That is an off-by-one. Position 0 is a valid adapter index, so the lower bound should be inclusive (>= 0), and the upper bound against mAdapter.getCount() stays as it is. I keep the guards rather than dropping them, since a -1 or out-of-range position is still possible while the adapter changes.

The other half of the work goes into ActionFab.generateAction. It appends mUnFavAction or mFavAction, depending on model.favorited. That only helps if the menu is rebuilt after a favourite event, which is exactly what the onWeiboEvent guard was blocking for the first post. The test should favourite and then unfavourite the first post through the menu. It should check that the menu row flips between "Favorite" and "Unfavorite" and that the other row stays hidden.